On the geofence and curfew alert settings screen, saving only rewrites the locally cached alert list and never reaches the server, unlike saving on the security alerts list. It also finds the entry to update by a shared list position that can point at the wrong alert or past the end. The title field shows the alert's display name, not its own title. Tapping the radius button with an empty radius field crashes the app. Edits should be saved to the server, the list should show fresh data on return, and an empty radius should be ignored.

Right now, when the user confirms the save dialog, the handler reloads `securityModelList` from `mySessionManager.getSecurityAlertInfo`. It copies the email, contact and channel flags into `alertConfigModel`. It then writes the display name and the config into the list entry at `SecurityFragment.pos` and saves the whole list back into the session before calling `finish()`. Nothing goes to the backend. The index is a static from another screen, and the existing comment already warns that it must still point at the alert that opened this screen or `get` throws IndexOutOfBoundsException. The alert that opened the screen is already in hand as `securityModel` from the "alertInfo" extra, so going through a position is unnecessary.

SecurityFragment already saves edits through the alert settings store and `SaveAlertsAndSettingsPresenter`, so I want this screen to follow the same path. `alertConfigModel` is assigned from `securityModel.getAlertConfigModel()` in both branches of the setup code. Setting the fields on it therefore changes `securityModel` itself. That lets me pass `securityModel` to `DBHelper.updateSecurityAlertInfo` to rewrite its own row, with no list lookup. After that, `getAllAlertsandSettings(null, "EDIT")` builds the request and the presenter sends it. I could keep the session copy and add a network call on top, but then two stores would hold alert state and could disagree. Reusing the fragment's flow keeps a single source.

The title also has to round-trip. The form fills `edtbtmAlertTitle` from `getAlertDisplayName()`, but the field that should be edited here is the config's title. I'll read it from `alertConfigModel.getAlertTitle()` in both the enabled and disabled branches, and write it back with `setAlertTitle` on save. That way the value the user sees and the value that gets stored are the same field.

To receive the presenter's callbacks, the activity implements `SaveAlertsAndSettingsContractor.SaveAlertsAndSettingsView`. On success I mirror SecurityFragment. The server now holds the edit, so the cached rows are dropped with `deleteSecurityAlertConfig()`, and the activity returns `RESULT_OK` and finishes. `finish()` therefore moves out of the dialog handler, so the screen stays open until the server has answered. On failure, `showToast` shows an error toast and the screen stays open. One thing needs a look: the local row has already been updated before the request goes out, so a failed request leaves local and server data out of step until the next fetch. The caller also has to change. SecurityFragment probably needs to start this activity for a result and refetch its alerts on `RESULT_OK`, because otherwise it shows an empty or stale list after the rows are deleted. I still need to check how it launches this screen today.

The radius crash is separate but small. In the `btnRadiusSet` case, `Double.parseDouble` runs on whatever is in `edtRadius`, so an empty field throws NumberFormatException. I'll break out of the case when the text length is 0, which leaves the circle as it is. Non-numeric input can probably only arrive if the input type allows it, and I should confirm that in the layout.

Tests should check the following. Saving passes the intent's `securityModel`, with the edited title, email and channel flags, to `updateSecurityAlertInfo`, and this does not depend on `SecurityFragment.pos`. The title field is filled from the config title. A success callback clears the stored rows, sets `RESULT_OK` and finishes, while an error callback shows a toast and leaves the activity open. Pressing the radius button with an empty field neither throws nor redraws.